The procedure that runs when the diamond apple is eaten builds each of its potion effects with redundant (int) casts around integer literals, such as (int) 1300 and (int) 2. The casts do nothing and make the effect calls harder to read and compare. The same pattern appears in the other effect-applying procedures across the mod. We want these calls cleaned up so they read plainly. Every effect, duration and amplifier must stay exactly as it is, so gameplay does not change.

Right now DiamondappleFoodEatenProcedure pulls the entity from the dependencies. For each of seven effects, if the entity is a LivingEntity, it calls func_195064_c with a new EffectInstance. The duration and amplifier arguments are int literals wrapped in (int) casts. Casting an int literal to int is a no-op, so the casts are pure noise. They likely come from a template that casts every numeric argument in case the value is a double expression. Here every value is a constant, so nothing needs converting.

I could also fold the seven repeated instanceof checks into one block. I'll keep the structure and only drop the casts. That keeps the edit mechanical and easy to check, and it matches what I'm doing in the other procedures, where the cast removal is the only change. The effect fields and their order stay the same, so anything that depends on the order effects are applied in is untouched.

The values have to carry over exactly: 1300/2, 1000/2, 150/2, 1800/3, 1500/1, 1500/2 and 1500/1. The other procedures get the same treatment. The calls that also pass (false), (false) arguments still need those arguments in place. There is no behaviour to test, since the compiled constants are the same. A quick check that the project still compiles is enough. Optionally, a test could eat the diamond apple and assert the resulting effect durations and amplifiers.